The two composable icon values used by the one-widget search UI are named `lambda1` and `lambda2`. These names say nothing about what they render, so call sites are hard to read. Give them names that describe the search icon and the clear/cancel icon. Behavior should stay exactly the same.

Both values are internal `@Composable () -> Unit` lambdas. `lambda1` draws `Icons.Default.Search` with a null content description, which makes it decorative for accessibility. `lambda2` draws `Icons.Filled.Clear` with the localized `R.string.one_widget_search_cancel` description and a secondary tint. The doc comments already call the first one "the search icon", yet the identifiers are generic and hint at nothing. Renaming them to `searchIcon` and `clearIcon` matches the comments and the vector each one draws. I keep them as top-level vals rather than turning them into `@Composable` functions, because changing their form would affect every caller that passes them as slot lambdas, such as leading or trailing icon parameters.

Their visibility is internal, so any references probably sit in this module's search field composable. I need to check those usages and update them in the same change, or the build breaks. The icon bodies do not change, so a test only needs to confirm that the module compiles and that existing UI checks, such as the clear icon's content description, still pass.